The lookups that return printing relies on (the company, the company by code, and the unit for each returned line) can now report that nothing was found instead of always handing back a value. The return-printing view model still treats those results as guaranteed and needs to be brought in line. When the data exists, the ESC/POS, EscCommand-based, Zebra and Zebra 80mm return receipts should print exactly as they do today. When a company or unit is missing, the print attempt should fail through each function's existing error handling, the same way a missing invoice line already does.

Every return-printing path in this view model starts by fetching the company. The ESC/POS, Zebra and Zebra 80mm printers call getPrintDocumentUseCase.getCompany(). The EscCommand printer calls getCompanyByCode(returnData.ciaCodigo). Inside the detail loop, each path calls getFilterUnit(detail.idUnidad) and reads unidNombre from the result. All of these results are assigned straight to non-null CompanyDomain or UnitsDomain values. Once those use-case methods report "not found" as null, that assignment is a type mismatch and the file will not compile until each call site says what a missing value means.

I can see a few ways to handle that. I could fall back to a blank company and an empty unit name. I could skip a detail line whose unit is missing. I could return early from the print function with a message. A blank fallback would print a receipt with no company header or no unit, which looks valid but is wrong, and I would rather not let that out. Skipping a line would make the printed total disagree with the lines printed. The code already has a convention here. detail.invoiceDetail!! is dereferenced with a comment that a missing invoice line makes the !! throw, and that throw is caught by the surrounding try. Applying the same non-null assertion to the company and unit lookups keeps one consistent rule for the file: missing reference data aborts the print and goes through the function's existing catch.

The ESC/POS, Zebra and Zebra 80mm functions open a try right before the company lookup, so the assertion sits inside it. The EscCommand path opens a plain brace just before getCompanyByCode. It is probably the body of a try as well, but I need to confirm that, so a missing company there does not escape as an uncaught exception from the suspend function.

Timing matters for what reaches the printer. The company lookup is the first thing each function does, so a missing company fails before any bytes are written. The unit lookup happens inside the per-line loop. On the ESC/POS path, the EscPos instance is created from the socket before the loop and probably writes as it goes. A missing unit on a later line could therefore leave a partly printed receipt. The EscCommand and Zebra paths appear to build their command first and send it afterwards, so they probably fail before output. That is worth checking, but I am not changing that ordering now.

Outside this file, every other caller of getCompany, getCompanyByCode and getFilterUnit needs the same decision, or it will also stop compiling. The catch blocks should also be looked at, to confirm they log or report the failure rather than swallowing it silently. The unrelated rename of the output helpers in the payments view model does not touch this logic.

Tests should cover three cases with a fake use case. When company and unit are present, each printer's output should be unchanged. When the company is null, each print function should complete without throwing to the caller and write nothing to the stream. When getFilterUnit returns null for one detail, the exception should be contained by the function's error handling and not crash the caller.